The player's lock button handling refers to a lock-listener interface, PlayerLockListener, that is being retired. The controller's widget collection should be typed against the player library's controller widget type instead. Lock toggling must keep working: widgets are shown again on lock, and listeners are notified when the lock state changes.

Today the lock-button branch in ClickDispatcher's click handling flips the locker icon and shows a toast. When controller.locked is set, it hides all controls, dispatches state 11, then walks controller.controlWidgets. Each element is cast to PlayerLockListener and showControl(true) is called on it. ActionHandler does the same kind of cast over controller.d to call onLockChanged. The problem is that these collections probably hold BaseController.Widget instances from com.android.iplayer. A cast to the retired interface is therefore at best redundant, and at worst a ClassCastException once the widgets stop implementing it.

I'm going to retype the local and the cast as Widget, and change the import, rather than keep a bridging interface. That leaves one type for callers to agree on. Widget still needs checking that it declares both showControl and onLockChanged. Any other implementors or casts of PlayerLockListener also need the same treatment. A test should lock the controller and assert that every widget receives showControl(true) and onLockChanged with the new state.